The Robolectric harness that drives the app and prints each screen has a few gaps. It always starts from the splash/launcher screen, so a screen that other apps open directly can't be tried on its own. "NAME:N" on a pager just sets the page, so page-change behavior that only a real swipe triggers never runs. The printout doesn't say which page a pager is on. Also, the "== after" header appears only once the step has finished, so any output printed while the app runs during a step comes before the heading it belongs to.

The harness works like this. It builds SplashActivity with a launcher intent, pushes it on the screens stack, and calls show("start"). For each tap, it finds the view by id. A RecyclerView gets a click on row N, a ViewPager gets setCurrentItem(N), and anything else gets performClick. show idles the main looper for 500 ms and opens any activities that were started. It pops screens that have finished, then prints one header line with the step name and the top activity's simple name, followed by the view tree.

The first gap is the fixed start. A screen reached by an explicit intent from outside the app is never the first screen here. The fix is to read an "activity" system property that defaults to "SplashActivity", resolve it against the test class's own package, and require an Activity subclass. I keep the launcher intent as it is, since it still reads as an outside start. If the name is wrong, Class.forName or asSubclass will throw, and a loud failure is fine for a test harness. The name has to be a simple class name in that package. I'll say this in the class javadoc, along with how -Dactivity=NAME behaves.

Second, setCurrentItem. It moves the pager programmatically, so any logic tied to a user drag is skipped: drag state, scroll callbacks, fling handling. An alternative is setCurrentItem(n, true) with smooth scroll, but that is still not a touch. So I'll dispatch a short gesture: ACTION_DOWN, three MOVEs and an UP over five events, 20 ms apart. The gesture runs across the pager at half height. Moving forward, it starts at 90% of the width and ends at 10%; moving back, the reverse. After each swipe I idle the looper 500 ms so the settle animation finishes. A finger moves one page per swipe, so I loop until getCurrentItem equals the target.

There is a risk in that loop. If a swipe fails to change the page, it spins forever. That happens if the target is out of range or the pager refuses the drag, for example when it has zero width or the drag falls below the touch slop. Eighty percent of the width should clear the slop on any realistic layout. A bad index then shows up as a hang, not a quiet wrong screen, which is acceptable for a manual runner but worth knowing. I create the MotionEvents with obtain and don't recycle them. That is harmless in a test.

For printing, the tree dump should show "[page X of Y]" for each ViewPager, using getCurrentItem and the adapter's getCount. Without it, a swipe's effect is only visible through whatever child text happens to be laid out. I'm assuming every pager in the app has an adapter by the time it is printed; that still needs a look. I'll also split the header. "== after step" prints first, before idling, so logs and toasts emitted while the app runs fall under the right step. A separate "screen:" line then names the top activity once the stack has settled.

To check it, I'd run with -Dactivity set to a non-launcher screen and confirm the first "screen:" line names it. I'd also run a pager tap two pages ahead. The printout should show the right final page, and anything the app does on a swipe should now appear under that step's header.